The broadcast action strings used for ad and general messaging are typed out by hand in several receivers, both when registering and in each onReceive comparison. A single typo would silently stop a receiver from getting messages. The action names should come from one shared definition, so every sender and receiver is guaranteed to agree.

Right now AdViewMain registers itself twice through FuseMessage.Register, once under the ads custom intent action and once under the general custom message action. Both action names are string literals. onReceive then compares intent.getAction() against the same two literals to decide which branch handles the "type" extra. The ad-specific action and the generic message action each need a single canonical name. I'll use AdsHelpers.CUSTOM_INTENT for the ads action and FuseMessage.ACTION for the generic one, so the registration helper and the action it belongs to sit together. I'm not changing behaviour: the string values must stay identical, the branch order stays the same, and the single unregister on "destroy" still covers both registrations.

The same literals appear in InterstitialManager and FuseFaceBook, and Providers has bare numeric ad-type codes. I'll swap all of these for named constants in the same pass. A test should check that the constants match the old literal values. It should also check that a broadcast sent under each action still reaches the matching onReceive branch.